The camera page and camera view now need more from the record controller than it gives them. They have to reach the engine's frame source and render pipeline, know whether recording is on the front camera, get the last preview frame for a photo tap, give a preview callback back after a capture, and return a recording to idle when the screen pauses. The controller exposes none of this. It also calls many helpers, listeners and fields by names that other classes no longer use, so it no longer builds. The camera screen cannot work until both are fixed.

Today the controller creates a CameraEngineImpl in initRecorder and keeps it only as recorder. Any caller that wants the engine's camera source or filter pipeline has to cast recorder and reach inside it. The page code that is changing alongside this one expects a RecordController with those pieces, plus a front-camera flag, a captured frame, a preview callback slot and a recording state it can reset on pause. The controller has none of these, only a plain useFrontCamera boolean. On top of that, the classes around it now use different names: KakaUtils.getCacheDirPath, getMakeupDir and showCameraError; updateEffect, release2 and mediaProcess on VideoEditor; key, progress and status on DownloadItem; tipShown, forceHide and refreshTip on TipController; compressToFile; onResult and onFlag on ResultListener; adjustFilter; holder and initialized on the face-rig loader; applyLookup; dismissDialog; recording; seekTarget; ToastShower.show. The switch callback is now onStart/onStop, and the audio player's method here is pause.

I will add the new state as public fields, because the class already works that way (faceTriggered, faceTracker and useFrontCamera are all public fields). I will fill cameraSource and filterPipeline in initRecorder right after the engine is built. The code already suggests another way: have callers cast recorder and read the engine each time. Taking the references in the one place where recorder is created keeps the casts in one spot, and the references cannot go stale unless initRecorder runs again, and then they are taken again.

The front-camera flag and the frame reference are atomics. The probable reason is that switches, frame delivery and page reads happen on different threads. The flag is set from controller.isFrontCamera() right after controller.switchCamera, so it follows what the camera controller reports and does not flip its own value. The frame reference and preview callback start empty and nothing in this class fills them. Other code has to set them, and the page must handle null. The recording state holds an idle marker, and currentState starts there, so a pause can always put it back.

There are edge cases. When the phone has fewer than two cameras and the controller is not on the front camera, only the toast runs, and frontCamera stays as it was. That is correct, because no switch happened. frontCamera starts false whatever useFrontCamera says. That probably needs a look if the page reads it before the first switch. Some of the renames may change behaviour, not just names. The download item's fields were startTime and endTime and are now progress and status. The audio player's method was stop and is now pause, still followed by release. I will check that the zeros still mean what cutVideo intends, and that pause-then-release stops playback as fully as before.

Other files have to agree. KakaCameraView and CameraPage now import the mediaengine CameraSource and FilterPipeline. So the controller's field types must be mediaengine.CameraSource and mediaengine.render.FilterPipeline. The old app.filter.build.FilterPipeline is still imported here for other uses, which is why the new field uses the fully qualified name. The interface behind callback needs a look to confirm it declares onStart and onStop.

A test should check that after initRecorder, cameraSource and filterPipeline are the same objects as the engine's. After a successful switch, frontCamera should equal controller.isFrontCamera(). On the single-camera toast path, frontCamera should be unchanged and callback.onStart should still fire. currentState should start as the idle marker, and frameRef and previewCallback should start null.